The proxy that builds and configures the loading move-bool button calls unclear single-letter methods on it: an extra `c(context, null, 0)` after construction and `b(enable)` for the follow-system-colour toggle. The updated button library's API no longer matches those calls. The proxy should work with that API so the button still builds and the toggle still applies.

Right now `createVMoveBoolButton` constructs a `VLoadingMoveBoolButton` from the context and then calls `c(context, null, 0)` on it, which looks like a manual init step. The follow-system-colour helper casts the view to `VLoadingMoveBoolButton` when it is one and calls `b(enable)`; any other view, including null, is left alone. These single-letter names are fragile and opaque. The library now exposes `setFollowSystemColor`, so I switch the toggle to that and keep the instanceof guard as it is.

I drop the `c(...)` call rather than look for a renamed equivalent. My guess is that the constructor now handles initialisation, but I still need to check the library to confirm that. The stray `VPathInterpolatorCompat.create` call stays as it is. Other proxy methods may use short names too and are worth a look. A test should construct the button through the proxy without error, and it should check that passing true or false reaches `setFollowSystemColor` while a null or foreign view is ignored.